The December 2015 calendar has no way to step forward into January 2016 when today's date falls in December: the Next button stays hidden. Choosing 2016 from the year menu while it is the current year can also show the wrong month or stale day boxes. The calendar should move from December 2015 into January 2016 and land on the right month, whatever today's date is.

In setCurrentMonthDateInCalendar the December branch sets the 385–420 window and always hides btnNextMonth, whichever year is selected. The Next handler only treats December as a dead end in 2016, so when today is in December and 2015 is chosen, the user is stuck. I'll make that branch hide Next only when setYear is the 2016 string and show it otherwise, and reword its comment to match. The January branch sets the label and hides Prev but never touches BoxMinValue or BoxMaxValue. The 2016 menu handler only resets the window to 0–35 and the January label when CurrentYear is not "2016". So if you browse 2015 for a few months and then pick 2016 in a January, the stale window probably stays. I'll make the 2016 menu path reset unconditionally, and have the January branch set 0 and 35 itself.

The tests set date and CurrentYear directly through a small helper. They check that Next is visible in December 2015 and that one click leads to January 2016 with box 5 showing the 1st. They check that going from December 2016 back twelve months and then forward again lands on January with the right Month and Date in box 5. They also check that picking 2016 from the menu in January after browsing 2015 opens January.